The groups test suite includes an end-to-end scenario where a club member applies to be vice president and the president then appoints him. This scenario is no longer wanted in the suite. It drives many screens, reaches into list-adapter internals and waits on backend state, so it costs more to keep than it is worth. It should be dropped entirely. The other group scenarios, such as the nearby page listing industries and their groups, should stay exactly as they are.

The scenario sets up a president added with member type 0 and a member added with type 2 in an official room. The member goes through the member settings page to the apply page, enters a reason and submits it. The test checks that the reason is stored at index 1 of the member's entry in `roleApplications`. The president then goes through the president settings page to the vice-president management page. The test waits for `candidateAdapter`, builds row 0 of `vp_candidate_list` by calling `getView` directly, clicks its appoint button, waits until the member's `memberType` becomes 1, and then asserts that `roleApplications` is empty. That makes it depend on candidate order, on the adapter being exposed as a field, and on several `waitFor` polls in sequence. I think that is what makes it fragile.

Reworking it, for example to find the row by account id rather than position, would still leave a long chain through five activities for a single flow. The request is to drop it, so I'm deleting the whole test method and nothing else. The neighbouring `@Test` that follows keeps its annotation and its body.

After the removal, some things need a look. Imports such as `ListView`, `OfficalApplyPresidentActivity`, `OfficalMemberSetActivity`, `OfficalPresidentSetActivity` and `OfficalManageVicePresidentActivity` may now be unused in this file. The same goes for helpers like `type` and `clickTitleButton`, if only this test used them. I'll clean up whatever is left dangling. The phone numbers 13810000014 and 13810000015 are simply freed up, and no other test should be affected. Nothing new needs pinning down. The rest of the suite just has to keep compiling and passing.